EcomFwdAwbDeliveredData and similar response models tag their fields with an annotation named `c` from `com.microsoft.clarity.Qa`, whose purpose is unclear. JSON keys such as `seller_pod_post_urls` and `not_matched_packet_ids` should map reliably onto these fields, using the JSON library's own field-naming annotation.

EcomFwdAwbDeliveredData declares every constructor property with `@c("...")` imported from `com.microsoft.clarity.Qa`. It is unclear whether Gson treats that annotation as a field-name mapping. Gson only honours its own `SerializedName`. If `c` is not that annotation, then properties whose names differ from the JSON keys would probably stay null after parsing. That covers `postObjects`, `imagePostObjects`, `failedAwbs` and the non-null `sellerOrderData`. Only `message` and `lastSynced` happen to match their keys. The same import appears across other models, including OnboardingOptions, OrderNotDeliveredRequestData, PayoutTransactionData and DepositCenterData, so I am swapping it project-wide. I will keep the exact key strings and the `@Keep` annotations.

I will use `SerializedName` directly rather than aliasing the import, so the mapping is obvious to readers. Without a use-site target, Kotlin puts it on the backing field because of its `@Target`. That matches the explicit `@field:` form used in OrderNotDeliveredRequestData. A test should parse a sample delivered-response JSON and assert that every renamed field is populated. It should also check that serializing a request model emits snake_case keys.